The trailing type comments on the sparse parcelable array methods in IBundle read "Map<Int, Parcelable>". Int is not a Java type, so readers may be misled about the key type. The comments should name the real boxed key type, Integer, to match the Javadoc.

IBundle passes sparse parcelable arrays as raw Map values rather than SparseArray. The Javadoc above putSparseParcelableArray says keys travel as Integer objects. The Javadoc above getSparseParcelableArray says the result is a HashMap built by readHashMap with Integer keys. Yet both trailing comments give the element types as Map<Int, Parcelable>. Int reads like Kotlin shorthand and is not a Java type, so the comment disagrees with the Javadoc next to it. The fix is to write Integer in both places, so the comment matches the Javadoc and the boxed keys a Map really holds.

I could instead give the signatures the generic type Map<Integer, Parcelable>, but that changes the interface's method types. The other methods here, such as getParcelableArray with its List<Parcelable> comment, also use raw types with a descriptive comment, so I keep that style. Only comments change, so behaviour and the binary interface stay the same, and no test is needed.